The view binding fields that tests and the main activity reach into carry single-letter names such as `f`, `g`, `j`, `b`, `c` and `d`. A reader can't tell what a name like `binding.f` points at without checking the layout. I want these fields to have descriptive names that match their views, such as the navigation drawer, the add button, the contextual menu list and the please-wait cancel button. Tests and UI code should then say what they touch.

Right now ProjectsTest reaches views through opaque binding fields. `activity.binding.f` is cast to NavigationView to find drawer items. `screen.binding.f` on SoundFilesFragment is awaited until enabled and then clicked as the confirm/add button. `activity.binding.j` is cast to RecyclerView to click the rename row of the contextual menu. `activity.binding.g` is clicked as the please-wait's cancel. Only the surrounding comments explain these, and the same letter means different views in different bindings. In the activity binding, `f` is the nav view, while in SoundFilesFragment `g` is the list and `f` is the add button. That is easy to get wrong.

I'm renaming the binding fields to names that describe the views: navView, addButton, rvContextualMenu, pleaseWaitCancel, recyclerView, tryAgainButton, mainContent, contextualMenuBg and pleaseWaitScreen. Every user has to move with them in the same step, or nothing compiles. That means this test, Editor, AddAudioTest and MainActivity's menu and please-wait helpers, and probably other files that reference the old letters, which I still need to search for. Behaviour shouldn't change. The casts stay, the waits on `isEnabled` stay, and the click targets are the same views. One thing needs a careful check: in AddAudioTest the "add again" step used `binding.d`, which now maps to tryAgainButton and not addButton. I need to confirm that mapping is the intended view. The existing tests are themselves the check, since they should pass unchanged apart from the names.